The activity code calls support-library classes and methods by single-letter names such as `x.a(this)` and `getSupportActionBar().a(...)`. It is hard to read and fragile against the real library API. The calls should use the library's public names, with behaviour unchanged: the screen title comes from the selected entry, and Up navigation returns to the parent.

Right now ServiceContentActivity imports `android.support.v4.app.x`. It calls `getSupportActionBar().a(...)` to set the title from `service_menu` at the "selected" index. When the home item is tapped it calls `x.a(this)`. What these stand for is clear from how they are used: one sets the action bar title and the other performs Up navigation. So I map them to `setTitle` and `NavUtils.navigateUpFromSameTask`. I am not introducing a different navigation approach, such as `finish()` or a custom parent intent, because the goal is to keep behaviour identical and only make the calls readable.

The same cleanup has to go through the other activities as well. AboutContentActivity needs the same two fixes. BaseActivity should extend `AppCompatActivity` instead of `d` and call `setDisplayHomeAsUpEnabled(true)`. Other files probably need a look too. After the change, I should check that the title matches the selected entry, with a missing extra still resolving to index 0, and that pressing Up returns to the parent activity.